The deserializer that lower-cases a JSON string and resolves it to a RoleName calls Kotlin null-check helpers through one-letter names (Intrinsics.e, Intrinsics.d). These are hard to read and do not match the standard runtime API. The code should use the standard, descriptive Kotlin intrinsic names and behave exactly as it does now.

Right now deserialize checks parser and ctxt with Intrinsics.e. It then checks the result of getValueAsString and of toLowerCase(Locale.ROOT) with Intrinsics.d. Last, it passes the error logger and the lower-cased text to IntentProvider.fromValue. From the labels passed, the single letters look like the parameter check and the expression-value check. I am renaming them to checkNotNullParameter and checkNotNullExpressionValue. The messages "parser", "ctxt", "getValueAsString(...)" and "toLowerCase(...)" stay as they are, so any failure message stays the same. The kotlin.jvm.internal.Intrinsics import is probably already in place for this file. That should be confirmed.

The same renaming is happening in related files: ValueDeserializer, VerificationRelevanceCheck and ScreenBuilderCallable. There, calls like Intrinsics.a become areEqual, and odd imports become kotlin and java.time ones. I will keep this file consistent with them and leave the lookup logic alone. A test should show two things. First, mixed-case input resolves to the same RoleName as before. Second, a null string value from the parser still raises the null-pointer failure carrying the "getValueAsString(...)" message.